The time label and the other clock and forecast views no longer build against the reworked shared library. The library renamed its quad, colour-transform and locale helpers, so the old references to ColoredQuad, rs.lib.gl.util.ColorTransform and Strings.localeOrder fail to compile. The app code needs to match the library's current names, so the widgets build again and date lines keep following the user's language.

TimeLabel imports rs.lib.texture.ColoredQuad for its red debug quad and rs.lib.gl.util.ColorTransform. When it builds the date line it calls Strings.localeOrder(Strings.getLocale()). The library now offers ColorQuad, ColorTransform under rs.lib.color2, and Strings.getLanguage. The other callers are being moved the same way. DayTile drops EraserHost for ColorQuad, ClockWidgetController drops getDateFormat, and YoServer drops languageCode/currentLocale for getLanguage(getLocale()). So the fix is to rename and re-import, not to add shims or wrappers in the app. A local adapter would only keep two vocabularies alive for no benefit.

The one step that is more than a rename is the `order` string. It used to come from localeOrder and now comes from getLanguage, which returns a language code such as "pt" for "pt_br". I still need to check how `order` is used further down in the date code, probably to pick the day/month order. It must still branch correctly on a bare language code and not on an order token. ColorQuad keeps setColor, since DayTile uses it too, so the debug quad should behave as before. The new StringsTest already covers getLanguage with regional locales and language fallback. Any test of the date line should check that the day/month order comes out right for a regional locale like pt_BR.